The accessors on NotificationMessage2 use names that don't match the fields or the persisted columns. getDisplayStyle backs "messageDisplayStyle", getStatus backs "message_status", and setMessageType actually writes the display style. The accessors should be named consistently so callers and DB writers read clearly. This includes the logging in the message deal consumer.

In the message consumer, each of the three branches (top message, type-three and the rest) logs the message's display style through getDisplayStyle when McsLog.isLogOrHLogEnabled() is true. Across the codebase the same value is stored under the "messageDisplayStyle" column. It is set through a setter that is named after the message type, and DownloadHelper calls setMessageType with the result of computeDisplayStyle. Status works the same way: it is read with getStatus and written with setMessageStatus. These mismatched pairs make it easy to misread which field a caller touches.

I'm renaming the accessors to match the columns: setMessageDisplayStyle, getMessageDisplayStyle, getMessageStatus, getMessageExtra and isTargetedMessage. I'm not keeping the old names as aliases, because aliases would just keep the confusion alive. Because it is a rename, every caller must move at the same time: the DAO builders, MessageTypeMapper, InstantDownloadDbUtil, DownloadHelper, and these three log lines. Here only the log strings change, and the branching and alarm scheduling stay the same. The real check is that everything compiles with no stale references. A test could assert that the value written to "messageDisplayStyle" equals the value read back through getMessageDisplayStyle.